Several screen tests switch the device's network off by hand, each repeating the same connectivity-manager and shadow calls, and some also save and restore the old network. The register screen test should cut the network through one shared, readable helper on the common test base.

In RegisterScreenTest, the no-internet case casts the system service to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) before filling the form. It then expects the no_internet_connection toast and no backend device for deviceId. VerificationScreenTest and SelectAppScreenTest repeat the same lines. They also stash activeNetworkInfo in a local so they can put it back and go on with a retry. Every copy carries the Context and ConnectivityManager imports just for this.

I am putting one method on AppTest that turns the network off and back on. It keeps the old NetworkInfo in a private field, which saves each test its own local variable. Going off saves the current network, and going back on restores it. The helper is therefore meant to be called in off-then-on order. This test only ever turns the network off, so it needs just one call, and three imports can go. The assertions stay the same: the toast text and the missing device record.